After an ad update in VideoExtraInfo, a reader on another thread can rebuild its cached ad list from stale data, or miss the update entirely, and then keep serving an outdated list. Each update should reliably trigger a rebuild from the new ad data.

Right now setAdJSONStr and setAdJSONObject set cacheChanged to true first and only then assign adJSONObject and baricFlowAdInfos. A reader that sees the flag during that window can rebuild the cache from the old fields, clear the flag, and the new data then lands without any pending rebuild. On top of that, cacheChanged is a plain boolean, so another thread may never see the write. The cached value sits in an AtomicReference, but that does nothing for the flag or the ad fields.

I'll make cacheChanged volatile and set it last in both setters. The volatile write after the field assignments publishes them, so a reader that sees true also sees the new lists. I'm keeping this small instead of synchronizing every accessor. It does not make two concurrent setters atomic with each other, and the cache still returns the stored list itself. The reader side, which checks and clears the flag, still needs a look to confirm it reads the flag before the fields. A test should pin down that a rebuild after any setter reflects the new ad infos.